The coupon detail screen is broken in several ways. Its detail requests send the coupon id under an empty parameter name, so the server cannot find the coupon. The brand icon and QR code never load because their relative paths are used as full URLs. Tapping the merchant or sending a coupon to a friend or a group hands the next screen data under empty keys. The "already used" and "expired" guards check the wrong field. The screen also can't tell whether it was opened from the card list, so the reload button can fetch the wrong kind of detail.

Right now `XiaoCaiYouHuiDetailActivity` reads `fromCardList` from an intent extra whose key is the empty string, with a default of `true`. No caller can really set it, so the flag is effectively always `true`. Both request builders pass the coupon id as a `BasicNameValuePair` with an empty name: `requestLimitedCoupons` (limitedtime/coupons) and `requestCardInfo` (business/card_infor). The server gets an unnamed value and cannot look the coupon up. In `bindData`, the icon and QR code paths from `detailBean` get an empty string prepended and go straight to `ImageLoader`. These look like server-relative paths, so nothing is fetched.

The click handler has the same empty-key problem. It opens `CaiShangDetailActivity` with the business id under `""`, and it opens `FriendListActivity` and `ShowCaiYouGroupActivity` with both the coupon id and the `YouHuiItemBean` under `""`. The second `putExtra` even overwrites the first. The guards that should stop the user from giving away a used or expired coupon compare `"1"` and `"2"` against `couponItem.getEndTime()`. An end time will never equal those codes, so the guards never fire. The field that carries that status is `getState()`.

The fix is to give every key its real name. The extra for the flag becomes `isFromCaiBao`. The request parameter becomes `id`. The business and coupon ids travel as `id`, and the bean travels as `youhuibean`. The image paths need the application's base address prefixed. The other screens changing alongside this one are also switched to read `id` from their intents and send `id` as a request parameter, so using `id` here keeps the app consistent. I will keep the `way` extra as it is. The status guards switch to `getState()` and keep the same messages.

The reload button always calls `requestLimitedCoupons`, whatever the entry point. Once the flag is actually readable, reload should follow it: call `requestLimitedCoupons` when `fromCardList` is set and `requestCardInfo` otherwise. I considered keying the branch off something in the bean, but the intent flag is the only signal the screen has about where it came from. The initial load probably branches the same way, and it is worth checking that reload and first load agree.

Other code needs a look too. Every caller that starts this activity must put `isFromCaiBao` if it wants `false`, because the default stays `true`. `CaiShangDetailActivity`, `FriendListActivity` and `ShowCaiYouGroupActivity` need to read exactly `id` and `youhuibean`, with matching types. The business id goes in as a `long`, while the coupon id is a String. The detail click still calls `Long.parseLong` on the business id. That path is guarded by whatever check precedes it, which I'm not changing here.

A test should cover several things:
- Launch with `isFromCaiBao` false, and confirm that reload issues the card-info request with an `id` parameter.
- Launch with the flag true, and confirm reload issues the limited-coupons request with `uid`, `token` and `id`.
- Confirm that coupons with state `"1"` or `"2"` show the used or expired message and start no activity, while any other state reaches the friend and group screens with `id`, `way` and `youhuibean` populated.
- Confirm that the icon and QR URLs handed to the loader carry the base prefix.